The trail's names hide what the code does. Its mark is stored as an X and a Y, but both values are vertical positions along the trail: where the dots stop and where they start again. The dot colour reads a Piece field called `angle` that actually holds the 0–255 alpha, and the mark flag is named `active`. Anyone changing how the trail breaks or fades is likely to be misled. Please make the names match their meaning. Drawing behaviour must not change.

In `Trail.draw`, when a mark is set and `board.animating` is false, the dots split into two runs. The first run is drawn at each `p` from `start` up to but not including `markX`. The second starts at the first 4-pixel grid step at or past `markY` and stops before `end`. `p` goes in as the y argument to `drawRGB`, and `start`/`end` come from `posY`, so both mark values are positions on the same vertical axis. Calling them X and Y is wrong: they are the top and bottom of the gap. `active` sounds like it describes the trail itself, when it only says whether a mark exists. The colour is computed from the inherited `angle`, which the Piece comment already says holds alpha.

I'm renaming the fields to `markTop`, `markBottom` and `marked`, and the `setMark` parameters to `top` and `bottom`. The comment in `draw` changes to match. Piece's `angle` is being renamed to `alpha`, so the colour line has to read `alpha`, or this file won't compile. The expression stays the same: `Math.max((int)(alpha * 0.75F) - 60, 8) << 24 | 0xffffff`. Callers of `setMark` keep the same argument order. The parameter names change but the positions don't, so they need no edits. Still, I'll check each call site to confirm it really passes top first and bottom second.

Nothing here should change behaviour. The ceiling-to-grid arithmetic for the resume point stays, and so does the `!board.animating && marked` gate. A test should pin the dot y-positions for a marked, non-animating trail, including a `markBottom` that falls between grid steps. It should also check the dot colour at a few alpha values, including low ones where the floor of 8 applies.